The restart lambda for Avatar stores and accepts its modifier as `androidx.compose.ui.h`, an unclear name rather than Compose's `Modifier`. This should be typed as `androidx.compose.ui.Modifier`, consistent with the other restart lambdas, so the class is readable and matches how callers already think of it.

`ComponentContentLambda2` captures the arguments Avatar needs to re-invoke itself on recomposition. Those arguments are media, resource, modifier, alpha, color, contentColor and the changed flags. Today both the public `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`, which says nothing about what the value is. I am retyping both to `androidx.compose.ui.Modifier`. The constructor keeps its parameter order, and the assignments stay as they are. I am not touching the other unclear types such as `org.jetbrains.compose.resources.g`, so the change stays narrow.

This only works if every caller constructing the lambda, and the Avatar composable it calls back into, passes and expects a `Modifier`. Those call sites probably need a look. The same retyping is happening across sibling lambdas such as `IconLambda`, `ScreenLambda` and `ItemRowComposable`, so they should move together. A test should build the lambda with a real `Modifier` and check that the `modifier` field holds that same instance. Beyond that, the project compiling cleanly is the main check.